On the create-game screen, tapping the classic-mode option should simply mean "alternative mode off". Today that tap goes through its own classic-specific path, separate from how the alternative mode is tracked. Mode selection should have one source of truth so the two options cannot drift apart. The shared click handler that serves several fragments and dialogs should stay consistent with the other screens now being moved onto shared listeners.

The shared listener dispatches on `kind`. Case 0 casts the owner to `CreateGameFragment` and calls `setClassicModeSelected(true)`. Case 1 dismisses `CardCostDialog`. Case 2 goes back on `GameFragment`'s activity, skipping the back press when `getActivity()` returns null. Case 3 forwards the clicked view to `GarviFenFragment.onCardClicked`.

I want case 0 to express the classic choice as `setAlternativeModeSelected(false)`, so the fragment keeps a single mode flag. Before relying on this, I still need to check that the fragment's alternative-mode setter updates the same UI and state the classic setter did. In each case I also read that owner class's constant into a local before the null check: `DEFAULT_ARG`, `DEFAULT_CODE`, `initialIndex` and `defaultIndex`. The locals are otherwise unused, so their purpose is unclear. The only effect is that each owner's static state is touched whenever its branch runs. This probably needs those constants to be reachable from this class.

Other screens are being switched from inline lambdas to shared listeners in the same effort, so their `kind` indices must stay aligned. A test should pin down three things. First, a case-0 click leaves alternative mode deselected. Second, case 1 still dismisses. Third, case 2 still does nothing once the fragment is detached.